The binding class for the view_rating_stars layout is called RatingStarsBinding2. Its name does not match its layout, and it is easy to confuse with the separate RatingStarsBinding class. It should be named ViewRatingStarsBinding, after view_rating_stars, and every binding that includes the stars should use it. Behaviour must stay exactly as it is.

BaseRatingReviewBinding declares its reportButton field as RatingStarsBinding2 and takes a constructor parameter of that type. That class is the abstract binding for view_rating_stars: five ImageViews, firstIcon to fifthIcon, plus a bindable StarRating icon. The "2" suffix is unclear, and the name sits right next to RatingStarsBinding, which extends RatingItemBinding and is a different thing. I'm renaming the class itself to ViewRatingStarsBinding so it follows the layout-name convention. Keeping a deprecated alias around would only prolong the confusion.

Every reference has to move together or the build breaks. That covers RatingItemBinding, TextButtonBinding, RatingBindingImpl as the subclass, RatingBinding, the onFieldChange casts and onChange* handlers in ReviewSummaryBindingImpl and WriteReviewBindingImpl, and onRatingChange in RatingStarsBinding. The remaining referencing files, probably including the subclass of BaseRatingReviewBinding, still need a look. The constructor argument order must not change, because a reordered ImageView argument still compiles but shuffles the stars. A compile pass plus a render check of star order would pin that down.